StartActivity carries cleanup noise that lint and the IDE keep flagging. Every findViewById result is cast to ImageView or TextView even though the call can infer the type. The hour-formatting helper also stores the literal 12 in a local variable just to convert it to a string. The same redundant casts appear in the other activities. The code should read cleanly, with no change in behaviour.

In onCreate, StartActivity looks up locker, imgViewThumb, imgViewBar, txtDate, txtTime and tvformate with explicit casts. With a compile SDK whose findViewById is generic, those casts are redundant because the target field's type drives inference. I drop the casts and rely on the field declarations, which stay as they are. I keep the Vibrator cast on getSystemService, since that method returns Object and isn't generic. In the hour helper, the branch for no == 0 assigns 12 to hour12 and immediately uses it. I inline it as String.valueOf(12); the result is the same "12", so midnight still shows as 12.

The same findViewById cleanup applies in Loading and SettingActivity. In Loading, the AnimationDrawable cast on getBackground stays, because that return type is Drawable. In BootComRece, the boxed Boolean for the "checkbox" preference becomes a primitive boolean. That removes pointless autoboxing, and the missing-key default of true is unchanged. The project probably already targets an SDK with generic findViewById, but I still need to confirm that before dropping the casts. A test only needs to pin down that the helper formats 0 as "12" and that the views still bind.